The fire beetle's entity type registration does not get a builder typed to its own entity class, and the same problem affects the other mob registrations. Every mob's type should be built for its specific entity class, so that registration compiles cleanly and stays correctly typed.

In initElements, EntityType.Builder.func_220322_a receives FireBeetleEntity.CustomEntity::new, and the chain continues through setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, so the method reference is inexact. The compiler then cannot use it to infer the builder's type parameter. The result is probably a builder typed too broadly, or an inference failure, and the later client factory and the assignment to entity stop agreeing on the type. An explicit type witness, <FireBeetleEntity.CustomEntity>, fixes the parameter at the first call. I prefer it to rewriting the references as lambdas or casting them, because it is the smallest change and leaves the rest of the chain alone.

The same fix is needed in every entity class that builds this way. Some of those files cast the result to a raw EntityType and some do not, and the witness should work in both cases. The check is that the project compiles and that fire_beetle still registers with its size and tracking settings unchanged.